The top bar needs a menu icon that opens and closes a row of menu entries (search, settings, about), and a search route with a live query field. The menu's open/closed flag sits in ColorHolder, but flipping it today does not redraw the top bar. The menu should appear and disappear as the flag changes.

ColorHolder keeps its generic value in a plain Object field. StationFlowTask reads and clears it for its pending station state, and nothing observes it. The new top bar in bd2 remembers a ColorHolder seeded with Boolean.FALSE as the menu's shown state. It toggles that state on the icon tap and reads it to decide whether the menu rows show. With a plain field, the composition never learns about the write, so the menu would not open until something else caused a recomposition.

The change is to make the holder's value a compose mutable state created with androidx.compose.runtime.e.e(null). That keeps the getValue/setValue API, so StationFlowTask and the app-holding constructor need no edits. I considered keeping the menu flag in a separate dn2 the way the query is held, but ColorHolder already carries "a value callers read and clear", and backing it with state serves both uses. The app constructor also gets the state field, left null. Snapshot writes off the main thread from StationFlowTask probably still need a look. A test should check that toggling the value recomposes a reader.